GraphMLWriter fires its write lifecycle events in the wrong order. Listeners get the "after write" event before any output exists, and the "write" event only once writing has finished. Listeners that set up or finalize state around a write therefore misbehave. The events should fire in their natural order.

In the write method, the engine fires fireAfterWrite with a GraphMLItem carrying the context and a null payload before the try block, so before any output is produced. After the try/catch, once writing succeeds, it fires fireWrite. The comment above the first call describes the same reversed pairing. The two calls are simply swapped. The fix is to fire fireWrite up front and fireAfterWrite at the end, and to correct the comment to match. Swapping them in place keeps the current guarantee: the closing event runs only when the body finishes without an exception, because the catch rethrows as an IOException before reaching it.

Other listeners or subclasses in the project probably worked around the reversed order, so their handlers need a look. A test should register handlers for both events and assert that the write event arrives before the after-write event on success. It should also assert that the after-write event does not fire when the write throws.